The service registry's file-access entry is named as if it only handles shutdown, yet every store uses it for ordinary reads and writes, including the achievement store. Related entries are misnamed too. Each should be named for what it does, so callers aren't misled.

Right now the achievement store loads a player's JSON through `ServiceRegistry.shutdownHandler.readFile`, with a `JsonSyntaxException` catch around it. `writeJson` saves through `shutdownHandler.writeFile`. The same entry serves the shop layout config, the player cache and data stores, and arena persistence and loading, which also use its `execute`. Its job is guarding concurrent file access, probably with per-file locking, and shutdown is only part of that. The name makes readers think these calls only matter at shutdown. The same kind of mismatch shows in `worldLoader` being used to add arenas and `timeoutService` being used for plugin hooks.

I'll rename the registry fields rather than add aliases beside the old ones. Two names for one object would keep the confusion going. Behaviour must not change, so in this file only the receiver of the two calls changes. Every call site across the project has to move in the same step or the build breaks. The comment in `ArenaPersistence.saveAsync` still mentions the shutdown handler, so it probably needs a look. A round-trip test should pin this down: write achievements, read them back, and check they match. Malformed JSON should still reach the existing syntax-error handling.